The element list adapter no longer builds because the shared strings class now names the mass unit suffix differently. Each element's detail text should still show its mass followed by the same unit suffix, so readers can tell which unit the number is in.

When binding an atomic entry, the adapter builds a SpannableStringBuilder. It starts with the bold name label and the English name. If getMass() is not empty, it adds a newline, the bold mass label, ": ", the mass value, and then ResourceStrings.MASS_SUFFIX. The weight line follows the same pattern but has no suffix. ResourceStrings now exposes the suffix as molarMassSuffix, so the old reference breaks. I'll point the mass line at the new name rather than add a legacy alias back into ResourceStrings. An alias would keep two names for one value, and nearby files are already moving to the current names elsewhere.

Nothing else in the builder changes. The empty-mass case still skips the whole line, and the weight line stays without a suffix. Other uses of MASS_SUFFIX in the project still need checking. A test should bind an entry with a mass and check that the line ends with the suffix, and bind one with an empty mass and check that no mass line appears.